In the splash screen, the fade-in animation for the login bottom sheet sits in a local variable with a cryptic abbreviated name, fadeInAnimBS. Readers of the fragment have to guess what it refers to. It should get a clear, descriptive name so the code reads plainly, with no change in behaviour.

In SplashFragment I load two separate fade_in animations. The first, animation, goes to binding.iconView. The second, fadeInAnimBS, is started on binding.bottomSheet after it is made visible, in the branch where the user is not sent on to the explore screen. The "BS" suffix is unclear at a glance. The only thing the two variables have in common is the fade, so I'd rather name the second one after the view it animates: bottomSheetAnimation.

I keep two separate Animation instances and don't reuse the one from the icon. The bottom sheet animation starts later, while the icon's may still be running, and sharing one Animation object between two views can interfere. This is a pure local rename, with the declaration and its single use updated together. Nothing outside this method refers to it, so there is no logic change to test. Compiling and seeing the splash flow behave as before is enough.